In LeadMenu, both places that build the DSM menu list set the layout manager's orientation by calling D2(1). D2 is an unclear name that doesn't match the RecyclerView API the rest of the code expects. The menu list should be set up through the normal public orientation setter, so it builds and stays readable.

In LeadMenu, the DSM menu list is built in two places. One is inside a callback that uses LeadMenu.this. The other is a direct setup that passes this. Both create a LinearLayoutManager, call D2(1) on it, attach it to the dsm_menu_list RecyclerView, and set a DsmMenuAdapter. D2 has no clear meaning. Given the argument and the context, it is probably meant to set the orientation, which is vertical here. The fix is to call setOrientation(1) in both spots. I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL, so the change stays minimal.

Other files are getting the same kind of cleanup: OEMList, LeadCreationOpptional, LeadCreationView, and HelpVideoFragment's layout manager and adapter overrides. I should check whether anything else in LeadMenu still calls similarly named members. The layout manager's behavior should not change. A useful check is that the DSM menu list still lays out vertically on both code paths.